The layout models in app.product.model2 inherit from an unclear `t_2` base class imported from `androidx.fragment.app`. MediaCarouselData also holds its image target through a project `ImageTarget` type. All these models should share one readable layout-model parent, and the carousel target should be a standard Glide target type. This makes the models easier to understand and maintain.

Right now MediaCarouselData, and every other model in this package, extends `t_2()`. `t_2` is imported from `androidx.fragment.app`. It is unclear what that class is, and it has no obvious link to layout data. The shared parent I want is `LayoutData`, which lives in the same package, so no import is needed. I am changing all the subclasses together: BannerData, EmptyState, HeaderData, RankingBase, BaseBannerFragment and the others. That keeps them all under one type, so adapters can still handle them as a group. The callers that check for or hold the old base type probably need updating too, and I still need to look at them.

In MediaCarouselData, `target` becomes `CustomTarget<Drawable>?`, Glide's own target type, in place of `image.ImageTarget`. Any code that assigns or clears this target must now pass a CustomTarget, so those call sites need checking. As the KDoc says, `adapter`, `target` and `isAttachedToWindow` stay vars and affect equals and hashCode, so that behaviour carries over. A test should check that these models are LayoutData instances and that data-class equality still works as before.